Syncing and posting R issues can report success when nothing reached the server. When the connection is too slow or absent and the issue is only stored locally, a leftover empty response can still read as posted. When several pending issues are synced, the whole pending table is dropped if only the last one succeeded, so earlier failures are lost. After a successful sync, the in-memory list of pending issues still holds them. The "no network" alert can also fire from a background thread. Success should mean every issue was actually posted, and the alert should appear reliably.

Success in this fragment is signalled by SharedVariables.JSON_PARSE_RESPONSE being empty after the background work. In the task that posts a new issue, doInBackground branches on connectivity and network class: offline goes to the pending table, a dash only warns, 2G and 3G store locally, and WIFI or 4G post at once. Nothing resets the shared response at the start, so on the paths that never post, whatever an earlier request left is what onPostExecute reads. If that was an empty string, a locally stored issue looks posted. I will set the response to "error" at the top of doInBackground, so only a request that succeeds can empty it. I still need to check that the posting path clears the response right before its call, as the pending loop does, or a good post would still read as failed.

The pending sync loop clears the response before each row and calls callUrlForR_PutRequest. After the loop, the value reflects only the last row. If row one fails and the last row succeeds, onPostExecute calls db.dropR_PendingTable and the failed row is gone. I could collect a failure flag across every row, but that would keep posting after a failure, and the table is dropped as a whole anyway, so partial progress cannot be recorded. It is simpler to break at the first non-empty response. The value left is then empty only when every row went through. Rows sent before the failure stay in the table and will be sent again on the next sync. That duplication is tolerable. Losing rows is not. The same break goes into PostIssuesFragment, SupportFragment and R_MyIssuesFragment, so all the sync paths agree.

After a successful drop, arrPendingRows still holds the old rows. Any later check on its size, or a second tap on refresh, would act on issues that are already posted, so I will reset it to a new empty ArrayList alongside the drop.

The "no network" else branch near the end calls showToast directly. That code probably runs off the UI thread, so I will post the toast through getActivity().runOnUiThread. SupportFragment needs the same fix. I will also reword the image comment to say the pending table gives one entry per slot, which is why position i maps to IImg(i+1). Tests should cover these cases: a 2G or 3G or offline post is not reported as posted; a sync where a middle row fails keeps the pending table; a full success empties both the table and arrPendingRows; and the offline toast shows without a thread error.